The camera screen's view binding is currently held in a type imported from an unrelated ads package, `kw`. Its members have single-letter names such as `j`, `n`, `i` and `l`, so every use casts a field to a view type. This makes the camera start code, the scan continuation and the fragment hard to read, and a wrong letter silently fetches the wrong view. The camera code should reach the preview view, the root layout and the other controls through a properly typed binding with readable names. The camera behaviour itself should stay exactly as it is.

Today `CameraStartRunnable` reads `fragment.binding`, which is a `kw`. It casts `previewBinding.j` to `PreviewView` to get the surface provider, and casts it again to read the display rotation, falling back to 0. When the window bounds API is not used, it casts `rootBinding.n` to `ConstraintLayout` to find the display for the metrics. Nothing ties the letter `j` to "preview view" except the cast. I have to trust that `j` really is the preview and `n` really is the root. The same guessing appears in `TextScanContinuation` and in the click wiring of `CameraFragment`.

I'm going with a dedicated binding class for the camera layout with typed, named public fields, rather than adding more casts or comments around `kw`. Comments would not stop a wrong field being read, while typed fields let the compiler check each use. The change here is small: the three local variables become `FragmentCameraBinding`, `previewView` replaces the cast `j`, and `root` replaces the cast `n`. The null checks on the binding, the view and the display stay as they are, so a missing view still passes a null surface provider, and rotation still falls back to 0.

The field type must change in `CameraFragment`, and its construction there must build the new class, so it also needs the new import. `TextScanContinuation` must switch as well, and I still need to search for any other readers of `fragment.binding`. For testing, I want to pin down that the preview's surface provider comes from the preview view, that rotation is 0 when there is no display, and that each click listener lands on the same control as before, with `ivClose`, `ivBack`, `flFlash`, `ivCamera` and `flFolder` each keeping their handler index.